BatchEditFragment relies on two helpers, ScreenUtils and LockedItem, for its screen measurements and for the Glide options on its preview image. Other screens are moving off these helpers and onto the shared com.lanmero.util.Utils and Glide's own transition options. This fragment should do the same. Preview sizing must not change: the width minus margins, the 1.46 aspect ratio, and the shrink when the overflow height is small. The preview should fade in when it loads.

Right now the fragment works out its preview size with ScreenUtils.getScreenWidth and ScreenUtils.dpToPx. It loads the preview through GlideApp with `.I0(LockedItem.defaultOptions())`. It is odd to pull default load options from a drawing-item class like LockedItem. The adapters and fragments being updated alongside this one are also dropping their own ScreenUtils/CacheStrategy imports, and they land on `com.lanmero.util.Utils` plus `DrawableTransitionOptions.withCrossFade()`. I'll follow that same pattern so every caller uses one screen helper and one way of declaring the image transition. I won't invent a new shared-options helper. Utils is already imported here, so switching to Utils.getScreenWidth and Utils.dpToPx only takes removing one import. I assume the signatures match, since the other callers use them the same way, but I should still confirm that dpToPx returns something the comparison with getOverflowHeight() accepts.

The sizing logic itself stays the same: the dimen_24 margin on both sides, height = width × 1.46, and when getOverflowHeight() is below 200dp, height is reduced by the overflow and width is recomputed. I'm not sure what LockedItem.defaultOptions() actually applied. If it set caching, swapping it for a crossfade could change caching behaviour, so I'll check that. A test should confirm that imageWidth/imageHeight come out the same for a known screen width, both above and below the 200dp overflow threshold.